When a session expires on the profile screen, the app shows the error toast and goes back to the splash screen, but the way the intent is launched does not behave as intended: of the two flags set, only the last one takes effect. Separately, when the profile thumbnail fails to load, the spinner hides but no error image appears. Signed-out users should land cleanly on the splash screen, and failed thumbnails should show the error drawable.

In both sign-out paths, the one in the activity itself and the one that works through the `activity` reference, the code assigns `intent.flags` twice. It first sets `FLAG_ACTIVITY_CLEAR_TOP` and then sets `FLAG_ACTIVITY_NEW_TASK`. Since `flags` is a plain assignment, the second write replaces the first, so CLEAR_TOP never reaches the intent. The fix is to combine the two with a bitwise `or` in a single assignment. I could call `addFlags` twice instead, but one expression makes it clear that both flags are meant together. `finishAffinity()` still runs afterward in both places, so the back-stack cleanup stays the same. The point is only that the launch intent carries both flags.

In the Glide listener, `onLoadFailed` hides `mProgressProfileThumb` and returns true. Returning true tells Glide the failure is handled, so the target never receives it and never shows the error drawable. Returning false keeps the spinner-hiding side effect and lets Glide show its error placeholder. The comment has to be updated to match. I should also check that the request actually sets an error drawable. If it doesn't, returning false just leaves the view blank. A test should verify that the splash intent has both flag bits set, and that a failed load hides the progress view and displays the error drawable.